The search fragments build their layout managers and adapters through a custom `laziest` delegate instead of Kotlin's standard `lazy`. That is an unclear, non-standard dependency for something the standard library already provides. These properties should use plain `lazy`, with no change in how the fragments behave.

In SearchCitiesDealersFragment, the two LinearLayoutManagers and the two adapters are created on first access through `laziest`. The cities adapter's click lambda calls `hideKeyboard()` and then `searchPresenter.cityClicked(it)`. The dealers adapter forwards clicks to `searchPresenter.dealerClicked(it)`. SearchCitiesFragment uses the same delegate for its cities and popular adapters, and each of those refers to the other inside its click handler. I want to use standard `lazy` everywhere so the code relies on the standard library rather than on a helper whose purpose is unclear.

Standard `lazy` still defers creation until first use. That matters because `LinearLayoutManager(context)` needs a context, and the two mutually referencing adapters only work if nothing is built at declaration time. The mutual references sit inside lambdas, so they are resolved only on click. Plain `lazy` uses synchronized initialization, which is fine on the main thread.

Other files probably still use `laziest`, and its definition may end up unused. I still need to check that. A test should confirm that clicking in either cities list keeps both lists' checked state in sync and that the counts reported to the presenter stay the same.